When a category is inserted with a parent given by name instead of by id, the parent link is lost: the name is not resolved, so the pid ends up as 0 (or a literal number). A parent given by an existing category's name should link to that category.

In interceptInsertColumn, the pid decoder first tries getRealId and returns that id if it is positive. Next it calls BaseCategoryDao.me().getIdByName(value) but discards the result. It then tries Long.valueOf(value) and falls back to 0 when parsing fails. So a parent named by a category name, such as "Books", always becomes 0, and the name lookup does nothing. The fix is to keep the result of getIdByName and return it when it is positive. That uses the same "> 0 means found" check the code already applies to the getRealId result. I keep the lookup order: the real-id mapping first, then the name, then numeric parsing.

One edge case is a category whose name is itself numeric. It now resolves by name before being read as an id, and that ordering is worth a look. I also update the comment to describe the new order. A test should insert with a pid equal to an existing category name and check that the stored pid is that category's id. It should also cover an unknown non-numeric name, which should still give 0, and a plain number with no matching name, which should give that number.